SignUpFragment, the entry screen that passes the sign-up or login choice to its hosting activity, does not line up with the support library's Fragment API. It extends a class named `h` and overrides methods named `a`, names whose meaning is unclear. The framework lifecycle (create, build view, attach) is not reliably wired to this code. The fragment should be a normal support Fragment whose lifecycle callbacks run, so the host listener, session token, screen tracking and analytics are all set up when the screen appears. The other sign-up and account fragments need the same treatment.

Right now SignUpFragment imports `android.support.v4.app.h`, extends it, and declares three overloads all called `a`. The one taking a Bundle reads the activity through `m()`, stores it as both `activity` and `context`, pulls the session token from ParcelTrackApplication, tracks the screen view and creates the FirebaseAnalytics instance. The one taking an inflater builds the view. The one taking an Activity casts it to SignUpFragmentListener. None of these names clearly map onto the support library's Fragment, so I can't count on the lifecycle calling them. The view-building code depends on context and analytics already being set, so that ordering matters.

I want the class to extend `android.support.v4.app.Fragment` and override onCreate, onCreateView and onAttach(Activity). It should use getActivity() in place of `m()`. I'm keeping onAttach(Activity) rather than moving to onAttach(Context) so this fragment matches SignUpDetailsFragment and AccountFragment, which get the same mapping. The existing `@SuppressWarnings("deprecation")` stays where it is. I'll rename onAttach's parameter from `a` to `activity`. That shadows the field of the same name, but onAttach only uses it for the cast and the error message, so the field is untouched there. onCreateView still calls super's onCreate with the bundle, just as it called the Bundle overload before. That is odd and probably deserves its own look, but it falls outside this rename.

A test should attach the fragment to a host that does not implement SignUpFragmentListener and expect a ClassCastException whose message names the host and ends with "must implement SignUpFragmentListener". Another test should check that a normal creation sets the listener, reads the session token, records the screen view and initialises analytics before the view is inflated.